The launcher test resolves the app's launcher activity and starts it by itself. It idles the main looper only once afterwards. Because of that, the screen it inspects may not yet show results that the app produces on its own background threads, such as Core's database work. New tests need to start the app the same way. App start should happen in one shared place that waits until the app has settled, so every test sees a finished screen.

Right now AppLauncher.start builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the application's package and resolves it through the PackageManager. It loads the activity class by name, calls Robolectric.buildActivity(...).setup() on it, and then calls ShadowLooper.idleMainLooper() a single time. That one idle only runs what is already queued on the main looper. Work that Core starts on its own threads can post its results after that call, so the screenshot and view dump can show a half-loaded state. The same launch logic is also needed by AppStartTest, and I don't want it copied there.

So I'm moving the intent resolution and the launch into a shared helper, AppTestSupport. launcherIntent() returns the resolved intent, and launch(intent) builds the activity, sets it up and then calls settle(). settle() keeps idling the main looper until no app thread has been running for a few rounds in a row, with an overall time limit, so a hung thread cannot block the test forever. AppLauncher then turns into a single call, and the Intent, ResolveInfo, Robolectric, RuntimeEnvironment and ShadowLooper imports go away. AppStartTest should pin two things down. A fresh install opens MainActivity with four tabs and the monthly-summary dialog. With protection enabled, the launcher moves on to PasswordCheckActivity and finishes.